The start-menu test reads PageCanvas fields whose names don't match what they hold. The selected menu entry is tracked in a field called minOffset. The icon grid cell sizes sit in headerHeight and footerHeight. Anyone reading the test or the canvas code is misled about what is being asserted. The shared canvas fields, menu flags and label tables are getting names that describe their real role. This test should check the same behaviour, the selected cell and the grid cell sizes, under those names.

Today StartTest drives the start menu with key presses, -4 for right, -2 for down and -5 for select, and checks which entry is selected by reading canvas.minOffset. At the end it checks that cellWidth and cellHeight equal headerHeight and footerHeight. The test's own comments already give the real meaning. Page 1 is two columns of three rows, entry 5 is Next, and the icons are placed through the grid fields of the page. Yet the field names suggest scroll bounds and page chrome. In the menu-handling code, minOffset picks the action (0, 1 and so on), and maxOffset remembers it when firstRun ends. So these are a selected cell and a saved cell, not offsets.

PageCanvas is renaming minOffset and maxOffset to selectedCell and savedCell. headerHeight and footerHeight become gridCellWidth and gridCellHeight. Layout now assigns gridCellWidth where it used to assign headerHeight. The menu booleans such as isDragging and isHighlight become openCalculator and openEquation, and the label tables become menuLabels. Once those fields change, this test no longer compiles against the old names. I could leave aliases in PageCanvas to keep the tests untouched, but that keeps the misleading names alive, and the point is to drop them. KeyMappingTest, which calls StartTest.key, needs the same update.

The test's assertions must keep the same values. These are 0 and 1 while stepping right, staying at 1 at the right edge, 5 after three downs, a reset to 0 on each page change, 4 on the last page, and 1 in the second test. The final pair should still show that the icon cell sizes equal the grid cell fields. Nothing in the key sequence or expected numbers changes. Only the names that express intent do.